The challenge Progress tab can't create or edit fitness tracker entries the way it already can for yes/no and count trackers. Users should be able to add a fitness activity for a day, or change an existing one, from that tab. The results should be saved against the challenge.

QuickTrackViewModel already turns the old-style list of pairs into new tracker entries through NewTrackerHelper.oldToNewTrackerEntryList. It then hands them to createEntry or updateEntry. The count path is the closest example: its update method ignores the date and just calls updateEntry with the tracker, entry and programId. The Progress tab's helper factory wants to wire FitnessTrackerHelper to the view model. That needs a create call taking values, tracker, date and programId, and an update call taking values, entry, date, tracker and programId. No fitness-specific calls like that exist yet, so I'm adding submitNewFitnessEntry and updateExistingFitnessEntry to match those lambda shapes.

I'm keeping them as thin wrappers over createEntry and updateEntry rather than inventing new submission logic, so fitness behaves like count. The update signature keeps date even though it goes unused, to match the call site. ChallengeDetailViewModel probably gets these by inheriting from this open class, which still needs checking. A test should confirm that fitness values reach createEntry or updateEntry with the right programId and converted entries.